The kiosk screen no longer builds against the classes it depends on. The item adapter, the collapse-categories setting, the print request and the print trigger have all changed how they are called, and the kiosk fragment still uses the old forms. Also, the kiosk menu sorts items by plain name and by the item's own section position. Variants should sort together under their parent name, and ordering should follow the row's position. The goal is a kiosk screen that compiles again and keeps its menu order, category collapsing, clearing and printer-setup prompt working.

The kiosk fragment touches several collaborators, and each has changed shape. It sets text size through `setFitTextSize` and `setFitImageTextSize`, reads adapter rows through `getData()`, and checks `collapseCategories.isEnabled()` as a method. When printer discovery is due, it builds a `PrintRequest` with a `requestType` argument and passes a trailing lambda to `PrintActivity.triggerPrintRequest`. `PrintActivity` now reads `printViewModel.printRequest.printFlowRequestType`, so the request's parameter is named `printFlowRequestType`. The other call sites most likely fail to compile for the same reason: the old accessor forms no longer match.

The fix for the accessors is to use property syntax. I assign `itemAdapter?.fitTextSize` and `fitImageTextSize` directly and clear `itemAdapter?.data`. I read `collapseCategories.isEnabled` without parentheses in both places: where nodes get expanded when collapse is off, and where the category list is flattened when it is on. I keep the order in `setTextSize` as it is, with both sizes set before `notifyDataSetChanged`, so items are not drawn at the old size first. The two clearing paths, the empty-category branch and `clearMenu`, still clear `itemsList`, `newItemsList` and the adapter data before notifying.

For the print trigger, I add the `PrintCallback` import and pass an empty `object : PrintCallback {}` in place of the lambda. That only works if the callback's members all have default bodies, which is probably true but needs a check. If any member is abstract, I have to implement it here as a no-op. I keep the call inside the existing block so `shouldShowPrinterDiscoveryDialog` is still reset afterwards. I also need to confirm that a ConnectToPrinter request still opens the dialog in SETUP mode, since `PrintActivity` decides the mode from `printFlowRequestType`.

The sorting is the part that changes behaviour, not just syntax. The alphabetical paths move from `item?.name` to `item?.variantParentName`, and from `secName ?: name` to `secVariantParentName ?: variantParentName`, so variants of one product sort under their shared parent name. The position paths move from `item?.sectionPosition` to the row's own `position`. Each row wrapper probably carries its placement within the section, and that is what the menu should follow. I could keep `sectionPosition` as a fallback, but mixing two position sources would produce orderings that are hard to reason about. One source is clearer.

There are edge cases to keep in mind. The two-pass sort in the category path depends on `sortWith` being stable. The first pass brings rows whose `position` is non-null to the front. The second pass sorts by `position`, and `compareBy` places nulls first, so rows without a position still end up first, as the comment already says. The search path sorts by `position` directly, with nulls first. Items with no variant parent name sort as nulls in the alphabetical path, and that needs a look to confirm it is acceptable. Presets are still appended after the sorted items in both the alphabetical and positional paths.

Tests should pin down the ordering. One test sorts alphabetically with variants that share a parent name but have different names, and checks that they stay together. One checks that the secondary parent name is preferred when it is present. One sorts mixed null and non-null `position` values and confirms nulls come first with stable relative order. On the UI side, toggling collapse should expand everything only when the setting is off, clearing the menu should leave the adapter empty, and the discovery prompt should send a ConnectToPrinter request without crashing on the empty callback.